Several classes across the domain, API, storage and reader modules take a constructor-marker parameter whose type is the project-local `unnamed.DefaultArgsMarker`. The Kotlin standard library already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job. These constructors should use the standard marker, so the code lines up with the Kotlin runtime and doesn't rely on a homegrown duplicate.

In `AppConfigResult`, the public three-argument constructor takes `DefaultArgsMarker marker`, ignores it, and delegates to the two-argument constructor that sets `fetchedOnline` and `wasForcedFetch`. `Success` and `Error` call it with a `(DefaultArgsMarker)null` cast. The marker only exists to let subclasses reach the base constructor, so its type carries no behaviour. Swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` changes the parameter type and the casts, and nothing else. I keep the cast on `null`. It makes the intended overload explicit, even though the two constructors already differ in arity.

The same pattern shows up in many places, and they have to move together, or callers and callees will disagree on the parameter type. That covers the `Auth` and `CmpTO` hierarchies in the API model, `Auth` and `CmpStorageModel` in storage, the `Auth` and `Cmp` callers in the domain such as `NoCmp`, and the various `Companion(marker)` constructors. `MyContentFragment` also uses `unnamed.Function` in a way that matches `kotlin.jvm.functions.Function1`, so I switch that one while I'm there. After that I still need to check whether anything else imports `unnamed.DefaultArgsMarker` before I consider removing it. The ordering in `Success` stays the same: the super call sets the flags before `checkNotNullParameter` rejects a null config. A test should build `Success` and `Error` and confirm the flags and payload round-trip. Mostly, though, I'm relying on compilation to confirm every call site now resolves to the new type.